The page-starting helper in the base util package is named `e`, and its methods are `b` and `a`, with a companion called `a_2`. Call sites like the VIP entry in the Mine screen read as `e.b(page).a(...)`, which is hard to understand and maintain. Callers need a readable, self-describing API for opening pages, and every call site should keep its current behavior.

Today the Mine binding wires the VIP item's click to `e.b(page).a(VipFragment.class, null)`. That builds a starter from the page and opens `VipFragment` inside `FragmentContainerActivity` with no request code. The names say nothing. Both argument setters are called `b`, and so is the factory on the `a_2` companion. Kotlin callers reach it in two ways, as `e.b` and as `e.a_2.b`. I am renaming the class to `PageStarter`, the factory to `from`, the setters to `withArgument`, and the launcher to `startFragment`. I am also dropping the companion name. `@JvmStatic` stays on `from`, so Java code like this binding can still call `PageStarter.from(page)` directly.

A rename removes the old names, so every caller has to move in the same pass, including the Kotlin fragments and the record binding. Otherwise the build breaks. Other users of `e` probably exist and still need a search. A test should check that clicking the VIP item still opens `VipFragment` in the container activity.